Running data generation for the backstick mod produces no item tag files. The item tag generator that groups each tool family's seven material tiers under one tag is defined but never run. The client and common setup methods also never log their startup messages. I want data generation to emit the item tags for the server data, and both setup handlers to actually fire.

GenItemTags extends ItemTagsProvider and passes "backstick" as the mod id, but nothing hands it to the data generator, so its tags never reach the output. The same kind of gap shows up in SetMain and SetClient. Both are declared as MOD-bus subscribers, yet their init methods have no @SubscribeEvent, so Forge never calls them. The fix there is just the annotation. For the tags, I'll make GenItemTags itself a MOD-bus subscriber with a static gatherData handler for GatherDataEvent. It registers the provider with event.includeServer(), using the generator's PackOutput, the event's lookup provider and the existing file helper. That keeps registration next to the provider. A central datagen class might be tidier later, and the other files changing with this one have no gatherData handlers, so nothing gets registered twice.

The constructor also wants a future of block tag lookups. No block tags provider exists yet, so I'll pass a completed future whose lookup returns Optional.empty() for every tag. The catch is that any copy() from a block tag into an item tag would find nothing. I should check that addTags doesn't rely on copying. A useful test is to run datagen and check that each tool-family tag file exists and lists all seven tiers.